The model edit screen's rendering code calls several helpers whose names are unclear (short classes such as `m_2`, `j_2`, `h_2`, `c_2` and `w`). Their names say nothing about what they do, so the capability chips, effort selector, auth type selector and `authHeaders` are hard to read and risky to change. The same helpers appear in other files. The code should use the ordinary Kotlin standard library calls that these helpers clearly correspond to. Every behaviour must stay exactly as it is: chip toggling, the "text" lock, the "auto" effort fallback, and the auth header choice.

This file builds the model edit UI with opaque helper calls. `h_2.a` compares two values for equality, including in cases where one side may be null, such as the stored effort. `m_2.G0` is applied to the model input text and then `toString()`, so it probably trims. `m_2.h0` decides whether a custom header name is used, so it is probably a blank check. `j_2.o0` turns the capability result into a `List`. `j_2.b0` picks the first selected model or null. `p1.c_2.w` builds the default `{"text"}` capability set. `h0.w.D` builds a one-entry header map from a `g0.c_2`, which is a pair read through its fields `a` and `b`. The surrounding comments name these calls only by their opaque helper names, so anyone reading the code has to work out what they do each time.

I will swap each helper for the standard library call it matches. Equality becomes `Intrinsics.areEqual`, trimming becomes `StringsKt.trim`, the blank test becomes `StringsKt.isBlank`, and the list copy becomes `CollectionsKt.toList`. The first element becomes `CollectionsKt.firstOrNull`, and the default set becomes `SetsKt.mutableSetOf`. The header map becomes `MapsKt.mapOf` over a `kotlin.Pair`, and `getFirst()`/`getSecond()` replace the field reads. The comments that name the old helpers get the new names. One alternative would be to keep the helpers and add explanatory comments, but that leaves the confusion in every other file that uses them. Replacing them with well-known stdlib calls makes the code explain itself. I keep the explicit `Intrinsics` and `*Kt` form rather than rewriting into idiomatic Java (`Objects.equals`, `String.trim`). That keeps null handling and whitespace rules identical to what the callers already expect.

The default capability set needs the most care. The editable branch stores that set in `getSelectedModelCaps$app_release()`, and the click listener later calls `remove` or `add` on the same object. So the replacement has to be the mutable variant, `mutableSetOf`, not `setOf`. Otherwise the first toggle on a fresh model would fail. The header maps are one-entry and read-only. I still need to check how `authHeaders` callers use the map, to confirm that none of them mutate it. For `firstOrNull`, I should make sure the overload picked fits the type that `getSelectedModels$app_release()` returns. Equality on a null `sel` must still give false for every key, so the effort display falls back to "auto" as it does now.

The other files need the same treatment, because they use the same helpers. The archive lister, the markdown segment splitter and the stream sanitizer's `coerce` all use them. The last one wraps parse failures in a result type and then checks for failure. There the new form should test for a `Result.Failure` instance, so that a parse failure still keeps the raw text. The rest of the project probably has more call sites that still need a look, so that no old helper import is left anywhere.

The imports at the top of this file change from the short packages to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The few one-off calls (`SetsKt`, `MapsKt`, `Pair`) stay fully qualified where they are used.

Tests should check that behaviour stays the same. An unlocked model with no caps entry should get a mutable set containing "text", stored back in the map, and toggling another chip should change that same set. The "text" chip and chips under locked caps must never toggle. The effort selector should show "auto" when the stored effort matches no key or is null. `authHeaders` should return `x-api-key`, the custom header name, `Authorization` for a blank custom name, and `Bearer <key>` for the default type.